In RecordInterceptor, and in a few similar spots, values are copied into local variables that are used exactly once. An example is a methodName local used only to fill record.methodName. This clutter makes simple record-building code harder to read. The code should be tidied without changing behaviour.

In RecordInterceptor, both the preHandle path and the later fallback path create a new RpcRecord when none exists. Each time, they first store method.getName() in a local methodName and then assign that local to record.methodName. The local does nothing else. It is not reused, it adds no logging, and it only widens the block. MockInterceptor has the same pattern. WoodpeckerLauncher builds a Calendar and a Date just to call setOpTime. FuzzManager casts into a JSONArray local only to pass it on. I'll inline each one: record.methodName = method.getName(), setOpTime(Calendar.getInstance().getTime()), and fuzzJsonArray((JSONArray) value).

Only method.getName() moves, to after the new RpcRecord is created, and nothing else reads these locals, so behaviour should not change. Once Date is gone from WoodpeckerLauncher, its import is unused and should be deleted. Existing tests should pass unchanged. At most, a test could check that a newly created record carries the method name and operation type.